Opening a door finishes its hold and frees its gap, but the door keeps drawing its closed look. Players then see a closed door they can walk through. An opened door should show an open look, both for the upright door and the one lying across.

Separately, the creature and object rules have no unit tests. These rules cover how creatures react to noise, grabs, takedowns and blows, and how doors, the cart and the actor grid behave. I want these pinned in the squad rules tests, so later tuning does not quietly change how a level plays.

Today Actor.finish sets status to 1 or -1, drops the actor from tracked, calls block() and raises Game.advanceReady. Nothing changes the door's animation, so an opened door keeps the anim it started with. Its tiles are freed, but it still looks shut. The object looks in the resource generator are picked by params[0], the starting state. LOOK_DOOR sits at 0 and LOOK_DOOR_ACROSS at 10, right beside other looks.

The simplest rule is that an opened door shows the look after its own: when done and type is 3, finish calls applyAnim(state + 1). I prefer this to a separate table of open looks or a per-door param, because the door's state already names its look. The catch is numbering. With the door at 0, state + 1 is the switch look, so I move LOOK_DOOR to 11 and LOOK_DOOR_ACROSS to 13. Then 12 and 14 are free for open frames that keep only the two edges of each door. A failed hold must not change the look, which is why the change is gated on done.

While checking movement I also want the Follower's tile mask in tryMove to be 23 instead of 55, with others staying at 31. A Follower's diagonal step can clip a shadowed cell that Game.chooseStep already kept off its route, and such a step should not be refused. The doc comment should say so.

For the creature test I build one at (100, 80) with hp 100 and flags 0x408, a squad member above it, and the hero at (100, 62). The test pins these points:
- A hit of 1024, a burst's noise, only alerts it: awareness 1, hp unchanged, and it turns toward the noise (dir 0).
- With the hero 18 away, pickUp offers a plain attack (pendingAction 3) while it is aware.
- A hit carrying 0x200 sets stunTimer to 60, after which a takedown (4) is offered.
- A 0x100 takedown on the held one kills it outright: hp 0, status 1, the 0x400 flag cleared, anim 552, and still in Game.activeSprites.
- An aware creature takes only the 10 damage and makes the squad member its prey (awareness 2).
- A hit from a non-squad actor only alerts it and turns it (dir 6).
- With 0x8000 set it takes nothing.

The object test uses a 2×2 actorGrid. A door at (56, 40) set to state 11 walls its tile (flags above 3 under mask 31) once shown. After finish(true) it has status 1, anim 12, a clear tile and an empty tracked list. That assertion on 12 relies on walker probably yielding type 3, which I still need to confirm. A cart of type 16 takes its hp of 12 from params[8]. The noise hit leaves it whole, and 5 damage leaves 7. Carried with moveCarried, it turns one twelfth a tick the short way (to 11, then around to 3) before rolling 2 pixels a tick, and ends at x 48 with anim 3. A zero target leaves it in place.

The grid edge cases come last. At x 62 with speedX 4, tryMove with relink moves the cart into block [0][1] while the door stays alone in [0][0] with a null nextInCell. setHidden(true) empties the cart's block. A hit of 2303 destroys it (status -1). Both tests must clean up afterwards: clear activeSprites, actorGrid, the hero and the target in finally blocks, since these are statics shared with other tests.